The group jobs test suite lacks any check that a group v2 member can fill one of their group's health signal cards. A member logged in under the CRMGM_DEMO app code should see their pending health forms on the health tab. They should be able to open one, for example "Bilan de forme du jour", type an answer and send it. The card should then close and the form should disappear from the list of forms still to fill. This path is untested today, so regressions in sending answers or refreshing the list would go unnoticed.

Today `logInMember` sets the app code to CRMGM_DEMO, logs in as "membre2" and waits for `CRMMainActivity`. None of the existing tests I'm adding to open a question card. The question layouts used by health cards and tests bind a speech service. Under Robolectric that bind gets no binder unless the shadow application is told which service answers it. So before a card can open cleanly, the login helper has to register `SpeechService`'s `onBind` result for its component name through `setComponentNameAndServiceForBindService`. Putting that in `logInMember`, rather than in the new test, means every member test that later opens a health card or a test gets the binding for free.

The new test swipes to page 2 with the "dg_tab_sante" tab and waits for the form titles. It asserts "Questionnaire de sommeil" is listed while "Bilan d'après cross" is not, probably because that form belongs elsewhere or is already answered. Then it taps "Bilan de forme du jour" and waits for its questions. I settle the host before recording `requests().length()`, so only requests made by sending count. I fill the first EditText in `mQuestionsForm1` with "Jambes lourdes" and press `mBtnClose`. Then I run until `mQuestionsForm1` is gone, because closing is how the card signals it sent.

The assertions pin the SOAP payload: FormId 51, groupeid 11, MyResponse "Jambes lourdes" and lareponse 5601. These values have to match the demo fixtures for membre2's group, and I still need to check them there. Last, the health list must refresh so "Bilan de forme du jour" is gone while "Questionnaire de sommeil" stays. I wait on the latter before reading `listHolding`, so I don't read a stale list mid-reload.